The exchange-coin dialog on the mission screen uses unclear one-letter names for its lifecycle and dismiss calls: f(), a(Bundle) and i(). It also reaches into a field called mDialog instead of going through the fragment's public dialog accessor. Its confirm button refers to the exchange callback as something nested inside the mission presenter. This probably does not line up with the standard DialogFragment API, and the code is hard to read.

The dialog should use the normal lifecycle and dismiss methods and the normal dialog accessor. It should behave exactly as it does today: the same size, a transparent background, cancel closes it, and confirm sends the exchange request and then closes.

Today ExchangeCoinDialog overrides f(), a(Bundle) and i() and only calls through to super in each, except i(). i() converts 320 by 210 dp to pixels, truncating the result, and applies that size and a transparent background to this.mDialog's window. Cancel calls f(). Confirm builds a GoldCoinAmountBody, enqueues exchange(body) with a new MissionPresenter.ExchangeCallback(presenter), and then calls f() straight away. The intent is clearly dismiss, onCreate and onStart. The unclear names probably do not override anything in the standard DialogFragment, and mDialog is an internal field that the public getDialog() already exposes.

I'll rename the overrides to dismiss(), onCreate(Bundle) and onStart(). The window calls will go through getDialog(), and both click handlers will call dismiss(). I'll keep the sizing arithmetic and the comment about density 1.5 unchanged. I'll also keep the order in the confirm path: the request is enqueued asynchronously and dismiss() runs before any reply arrives, so the comment there just needs to name dismiss(). The callback should be the top-level ExchangeCallback in the mission package, imported alongside MissionActivity and MissionPresenter. That means the nested class on MissionPresenter probably has to move out and keep its constructor that takes the presenter. I need to check that before relying on it.

The same cleanup applies to the other dialogs: HowToMiniDialog, GenericMessageDialog, QuitDialog and FailMessageDialog. FailMessageDialog also needs the ShareEvent package and EventBus.post fixed. getDialog() can still be null in onStart if the fragment is not showing as a dialog, which is the same exposure mDialog had, so I'm not changing that here. A test should check three things. First, after onStart the window layout equals 320 and 210 times the density, truncated. Second, cancel dismisses the dialog. Third, confirm enqueues one exchange call carrying the entered amount and dismisses without waiting for the response.